In Triple9Strategy, the boolean that flags whether the card at index 2 is Ten or higher is spelled "fist" instead of "first". The misspelling makes the removal logic harder to read. It should be renamed consistently with no change in behaviour.

Right now the method reads the hand's cards and sets three flags. third is set from index 0, second probably from index 1, and a misspelled fist from index 2. Each flag is true when that card's rank is at least CardRank.Ten. The flags then drive removal from the highest index down, so fist guards cards.remove(2). The naming pairs "third" with index 0 and "first" with index 2, which matches the comment about removing from the top first. The problem is only the typo, which sits badly next to third and second.

I'm renaming the local variable in all three places: the declaration, the assignment, and the if that guards removing index 2. It is a local, so nothing outside the method depends on it. Behaviour is unchanged, so no new test is needed. Existing tests of which high cards get removed should still pass.